The comments and names in OutcomeBiFunction are hard to follow. The class doc, field doc and constructor doc refer to types by unclear short names like t1.a_2, f1.a_2, p_2, l_2 and ContainerTask, which match nothing a reader can find. The invoke parameters are just p1 and p2, and each branch declares a local o and spells out kotlin.jvm.functions.Function0 in full. I want the comments to use the real Kotlin function types, and the parameters and locals to say what they hold. Behaviour must stay exactly the same. The same kind of comment cleanup is due in ActionTask.

OutcomeBiFunction is a Function2 that stores first, second, a kotlin.Function callback and an int mode. On invoke it picks one handler by mode. Mode 0 casts first to a Context, second to a String function name and callback to a Function2, then calls CameraPermissions.finishRequest. Mode 1 casts to MiniMediaApis, a Function1 reply and a Function1 original, then calls MiniMediaApis.onLaunchOutcome. Every other mode casts to MiniMediaApis, a Function0 task and a Function1 reply, then calls onSaveToAlbumOutcome. Each branch casts its first argument to MiniMediaActivity.Outcome and its second to Function0 before passing them on.

The logic is fine. The problem is that the documentation describes it with names that point nowhere. "t1.a_2", "f1.a_2", "p_2" and "l_2" are unclear, and "ContainerTask" does not match what the code does, because the default branch casts second to Function0. Judging by the casts, a_2 means Function0, p_2 means Function2 and l_2 means Function1. That is enough to rewrite the comments in terms of the real types. The class doc should say the second invoke argument is a Function0. The callback doc should say it is declared as kotlin.Function but cast to Function2 in mode 0 and Function1 otherwise. The constructor doc and the default-branch comment should call second a Function0 task. I am also renaming p1 and p2 to result and cacheWriter, and o to outcome, so each branch reads as what it passes.

I am changing names and comments only. I considered replacing the mode switch with separate classes. That would touch every construction site and change behaviour-bearing structure just to tidy text, so it does not belong here. The casts, the branch order and the falling of mode 2 and any other value into default all stay exactly as they are.

Shortening kotlin.jvm.functions.Function0 to Function0 is the one edit that could change meaning. The default branch already uses the bare name for task, so the file's Function0 probably resolves to the Kotlin type through an import. I still want to check that import, so the shorter name cannot bind to some other Function0. The matching comments in ActionTask get the same fix, turning a_2 into Function0 and l_2 into Function1 where they describe the mode 4 reply and the mode 5 reply.

Since behaviour is unchanged, a test should pin down the dispatch. Construct the object in mode 0, mode 1, mode 2 and some other mode value. Invoke each one with a stub Outcome and a stub Function0, and check that the outcome, the cache writer and the captured values reach the right handler in the right argument order. The unexpected mode value should land on the album-save path, just like mode 2.